On the keys page of the mapping wizard, the option for limiting how many CRM records may match per key, both the checkbox and its numeric field, never appears. Users cannot see or set this limit. Both controls should be visible on the panel.

The method that builds the keys panel creates cbMaxCrmRecordsPerKeyFields and hooks up its listener. It then creates tfMaxCrmRecordsPerKeyFields as a LimitedTextField sized for the digits of the largest allowed limit, and attaches a document listener that copies the raw text into dataModel. The method returns the panel, but neither component is ever added to it. So the wiring works and nothing is shown. Passing panel to the LimitedTextField constructor probably does not add the field, since the field is invisible, though that constructor is worth a quick look.

The fix is to call panel.add for the checkbox right after its listener is set up, and for the text field after its listener. This keeps the checkbox before the field in the panel's layout order. I also need to check that the layout the panel uses places these two sensibly next to the existing controls. A UI test should confirm that both components are children of the returned panel, in that order.